In the picture-result handling, the local list of newly picked files is called `mlist`, which differs from the field `mList` only by letter case. That makes it easy to mix up the two when reading or editing. The local list should get a name that cannot be confused with the field, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and the selection is non-empty, the code builds a local list of SafeFileEntity objects from each item's compressed path. It then prepends that list to the fileList of the rule at requestCode minus 100 inside the field mList. The local is named mlist, so the prepend call reads as mList.get(localPosition).fileList.addAll(0,mlist). The two names differ only in case, which invites typos and misreading, and the "m" prefix wrongly suggests a member field.

I'm renaming the local to pickedFiles, which says what it holds. I'm not renaming the field, because mList is probably used across the whole class. The rename touches only the declaration, the add inside the loop, the size check and the addAll call. Behaviour stays identical, including the case where no rule matches the index and nothing is added. Any existing test of prepending picked files at the right rule index should pass unchanged. The main check is that the file compiles and no stray reference to mlist remains.